The widget icon loading on Lollipop and later passes a bare number, 240, as the density to `loadIcon`, and a comment has to explain it. The value should read as the named Android density it stands for. The result stays the same, but the code becomes self-explanatory and easier to maintain.

In `WidgetManagerCommunication`, the branch for SDK Lollipop and above calls `info.loadIcon(generalActivity, 240)`. Below Lollipop, the icon is pulled through `ResourcesCompat.getDrawable` with the activity theme, or is null when `resources` is null. The literal 240 is the hdpi density bucket, and the comment above it does not say so. Android already exposes that value as `DisplayMetrics.DENSITY_HIGH`. I plan to use that constant and import `android.util.DisplayMetrics`.

I am deliberately not switching to the device's actual density from the activity's display metrics. That would change which icon variant gets loaded, and this task is only about readability, not behavior. The constant equals 240, so the loaded drawable should not change. The existing comment still says 240, which stays accurate. Nothing else should need changing. A test should check that on Lollipop and later the icon is requested at hdpi density, and that the pre-Lollipop path is untouched.